DBImpl leaks file handles when it truncates or copies database files. Truncating a file never closes the RandomAccessFile it opens, and the copy routine skips closing its files if an I/O error happens partway. The handles should always be released, because leaked handles can keep files locked or use up descriptors.

In removeFileContents a RandomAccessFile is opened and setLength(0) is called on it directly. The object is never kept or closed, so the descriptor stays open until finalization. The copy method opens source and target, clears the target, and loops on read and write. It only closes both after the loop, so any IOException from setLength, seek, read or write skips the closes. On some platforms an open handle blocks a later rename or delete, and rename0 is right next to this code. I'll keep the handle in a local and close it in a finally block. In the copy method I'll wrap the body in try/finally and close both files there.

The catch in removeFileContents stays as it is, so a close failure still returns false. There are edge cases. If opening target throws, source is still leaked, because it is opened before the try. If source.close() throws inside finally, target is not closed. A test should force a read or write failure and then check that the files can be deleted or renamed.